The main screen no longer builds against the code it depends on. Its view interface now uses different callback names for the cart count, the cart total and the JSON replies (announcement, app config, member info, message read). The presenter's app-config request and the cart-count preference key have also been renamed. The main screen should again receive every presenter result in the matching handler and keep behaving as it does now: badge updates, announcement popup, config handling, user info saving, and caching the cart count for other components. Without this, the app does not build.

Right now MainActivity implements its view with methods named onCartCountChanged, onCartItemAdded, onUserInfoResult, onAnnounceResult, onConfigResult and onRequestResult. requestAppConfig calls presenter.loadAppConfig, and the cart-count handler writes to OptionLabels.SHOPPING_NUM_KEY. Every one of these overrides carries @Override. Now that the view interface declares showCartCount, showCartTotal, showHomeResult, showPageResult, showPageStatus and showPageData, those annotations make compilation fail, and the abstract methods stay unimplemented. The presenter call and the constant name have moved the same way.

I could rename the interface back to the old names or put an adapter in between, but the presenter is written against the new interface, and LoginActivity is moving its callbacks to match its own interface in the same way. So I rename in the activity and keep each method body exactly as it is. Matching bodies to names is the risky part. The interface comment says showCartCount carries the new-car cart count and showCartTotal the used-car cart total. That fits onCartCountChanged, which redraws through addCartCount, and onCartItemAdded, which only accumulates cartCount and requests the cart list. For the four (code, Object) callbacks the comment lists the JSON requests without tying each one to a method. I map announcement to showHomeResult, app config to showPageResult, member info to showPageStatus and the leftover no-op to showPageData. I still need to check which of these the presenter actually calls for each request. Otherwise the config JSON could end up in the user-info parser, and since that handler ignores non-200 codes silently, the mistake would be easy to miss.

The preference rename matters only if OptionLabels.shoppingNumKey holds the same string that SHOPPING_NUM_KEY held. Other components read the cached count through that key, so I need to look at OptionLabels. I also need to confirm that presenter.loadHomeStatus is the app-config request and still ends in the config callback, and that no other class in the project still calls the old handler names.

A test should pin down that each presenter result reaches its intended handler. A config reply should clear caches, check the version and refresh the home and profile pages. An announcement reply should show the popup. A 200 member reply should save the user data. Adding a cart item should increase the count without redrawing the badge. Finally, the count written under the renamed key should be readable by the components that consume it.